The included card binding in CommissionFragmentBinding is exposed as `actionBar`. That name does not match the include in the commission fragment's layout. Callers should reach it as `includedToolbar`, so the generated-style binding agrees with the layout id and with the naming used in related bindings.

Right now CommissionFragmentBinding holds an ItemCardBinding in a public final field called actionBar. The protected constructor takes it as a parameter of the same name, assigns it, and registers it through setContainedBinding. That registration is what makes the included card rebind together with this binding. The field name should follow the include id, and similar bindings are being renamed at the same time, so I am renaming the field, the constructor parameter and the setContainedBinding argument to includedToolbar.

I am not adding an alias or keeping actionBar next to the new name. Two fields pointing at one child would be confusing, and it would keep call sites from moving over. The type and the constructor parameter order stay as they are. So any subclass implementation passes the same arguments and only has to use the new name internally. Every fragment or implementation that reads actionBar on this binding, and the layout's include id, still needs a look to make sure they match. A compile of the module, plus a check that the included toolbar still updates on rebind, would pin this down.